Several views still pass raw integers to layout and text APIs: -1 and -2 for layout params, 17 for gravity, 0 and 1 for text-size units. Readers have to decode these by memory or comments. I want the named framework constants used instead, so the intent is obvious and harder to get wrong.

In HotelBookMessageView's init block, the view's layout params are set with LayoutParams(-1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear in other places: HotelBookUserItemView, the AgentWeb parent setups in Html5Activity, DataBoardDetailActivity and HomeGroupDataReportAdapter, the tab text views in ServiceOrderPagerActivity, and the tab title sizing in MyTodoActivity. Behaviour is fine. The problem is only readability, and a comment that restates the constants can drift from the code.

I'll replace each literal with its named constant. The values are identical, so layout and sizing don't change. Here that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. I'll also trim the comment to describe intent rather than decode numbers. I'll leave the 2131230987 resource id passed to setBackgroundResource alone, since it is outside this cleanup. There is no behavioural test to add. A build check is enough to confirm the imports resolve.